The view holders in AchievementAdapter and several other adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are redundant and the IDE flags them. We want them gone so the constructors read cleanly and stop producing warnings. Behaviour must stay exactly the same.

Today AchievementAdapter.MyViewHolder assigns ac_name, ac_desc, ac_image, ac_edit and delete by casting each findViewById result to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing but add noise and lint warnings. The fields already carry the right declared types, so I can drop the casts and let inference handle them. Keeping the casts or wrapping the lookups in a helper would not improve on the plain call.

The runtime effect is the same. A view whose actual class doesn't match its field would still fail with a ClassCastException at the assignment. I'm leaving the role check for COMPANY_ADMIN that follows untouched. I'm applying the same cleanup to the other adapters, including Social, Skills, the category lists, LeadSearch, Claimlist and Comissionlist, for consistency. No new test is needed beyond confirming the project compiles and rows still render.